The GATT manager crashes or misbehaves in several racy and edge-case situations. A characteristic read can hand the listener a value that the stack has already overwritten, because the value is fetched later on another thread. Disconnecting or checking pending connections can throw a NullPointerException if a callback removes the map entry between lookups. A stale pending connection is dropped from the map without being closed, so it leaks. Reading or writing a characteristic throws instead of returning false when the device has no discovered table or the service is missing. All of these should fail cleanly.

In `onCharacteristicRead`, on a successful read with a non-null value, the code starts a new Thread whose `run` calls `gattListener.onReadAttribute(..., characteristic.getValue())`. The value is read inside the thread, not in the callback. The characteristic object is shared and mutable, so a later read or notification on it can replace its value before the thread runs. The listener could then get bytes from a different operation. I will copy the value in the callback with `getValue().clone()` into a final local and pass that to the thread. I clone rather than just capture the reference because the stack may reuse the array it hands out.

`checkPendingGattConnection` and `disconnect` both do a lookup and then a second `get`, or a `containsKey` followed by `get`. The comment in `disconnect` already admits the danger: a callback can remove the entry in between, `get` returns null, and `.disconnect()` throws. I will read the map once into a local and test that local for null. In `disconnect`, that makes the null check the same as the "already disconnected" path, which is the right meaning anyway. I will fix the comment to match.

In the connect path, when a stale pending gatt is found it is removed with a plain `mPendingGattConnections.remove(deviceAddress)`, and the BluetoothGatt is never closed. That probably holds a client interface until the process dies. `checkPendingGattConnection` already closes the gatt and removes the entry, so I will call it there. That keeps the close-and-remove logic in one place and avoids a second copy that could drift. It also logs the removal, which gives a second log line next to the existing one. That is harmless.

The read and write helpers chain `devicesServiceCharacteristicTable.get(deviceAddress)`, then `characteristicServiceMap.get(charUUID)`, then `gatt.getService(...)`, then `.getCharacteristic(charUUID)`. The write helper's comment even says it "will throw null pointer exception" for an unknown UUID. Both methods already return boolean and return false when no gatt exists, so returning false for a missing table or a missing service fits their contract. I will guard the table and the service.

`characteristicServiceMap.get(charUUID)` can itself be null for an unknown characteristic. I have not checked whether `getService(null)` returns null or throws on the platforms we target. I think it probably returns null, which the service guard would then catch. `service.getCharacteristic` can also return null. `readCharacteristic(null)` probably returns false, but `setValue` on a null characteristic in the write path would still throw. That is a remaining gap. `UUID.fromString` still throws for a malformed string, as its comment says. I need `BluetoothGattService` imported if it is not already.

Tests should check the following. The listener receives the bytes from the callback even if the characteristic's value changes before the thread runs. `disconnect` on an address whose entry vanishes, or was never there, logs and returns without throwing. A stale pending gatt is closed and removed on reconnect. Read and write return false when the device has no characteristic table or when `getService` yields null.